The mood database helper calls `.toString()` on values that are already Strings, namely the results of `cursor.getString(...)`. This happens in the averaging loops that turn rows into `Mood_Item` values and in the loop that keeps the last couple of weeks of data. The calls do nothing useful. They clutter the code and draw static-analysis warnings about redundant conversions. The cleanup should remove that noise and leave the computed mood values, date parsing and filtering exactly as they are today, so the charts and lists built from this data do not change.

Several methods in `Db_Mood` walk a cursor and build `Mood_Item` objects. In each loop, column 2 is read as `numberofdatess` and column 0 is read as the summed value. `Double.valueOf` parses both, divides one by the other, rounds the result and stores it as a String through `setValue`. In the 14-day method, column 1 is also read as `dateInString` and parsed with a `SimpleDateFormat` of "MM-dd-yyyy". Every one of these reads is `cursor.getString(n).toString()`. `getString` already returns a `String`, so the trailing `toString()` returns the same object and does nothing, apart from being flagged by lint and making the expressions harder to read.

My fix is to drop the redundant call at each site: the four averaging loops and the date-filtered loop. I could instead read the numeric columns with `cursor.getDouble` and skip the String round-trip altogether. That would change the parsing behaviour for odd column contents and widen the scope. This task is only about the no-op call, so I'm keeping `getString` and `Double.valueOf` exactly as they are.

On null columns: with `.toString()`, a null column throws a NullPointerException right at the read. Without it, the null goes on to `Double.valueOf`, which probably throws its own NullPointerException, or to `sdf.parse`, which likely throws inside the try that catches `ParseException`, so it is not caught there. Either way the failure still happens, just one call later, so the visible behaviour is essentially the same. If the queries can produce nulls in column 0 or 2, for example from an aggregate over no rows, that deserves its own look, but it is not part of this change. The rounding and the `daysDiff < 15` cutoff are untouched.

Nothing outside these loops needs to change. The signatures and return types stay the same, so callers are unaffected. A test should insert a few mood rows with known values and dates, then call each affected query method. It should check that every returned `Mood_Item` value equals the sum divided by the count, rounded, and that the date-filtered method still drops rows older than the cutoff. This pins down that the cleanup did not change any output.